When an app is launched from a category with the legacy animation setting enabled, the code picks the splash screen style and checks the OS version using bare numbers (1 and 33). Readers have to guess what those numbers mean. The launch behaviour should be identical to the other launch paths, and the intent should be readable at a glance.

In CategoryAdapter, the legacyAnimation branch builds a scale-up ActivityOptions from the tapped view. It guards on Build.VERSION.SDK_INT >= 33 and then calls options.setSplashScreenStyle(1). The value 1 is the framework's icon splash style, and 33 is the API level where setSplashScreenStyle first appears. Behaviour is correct, but nothing in the code says either of those things. AppsListAdapter has the same literals, and FoldersRecyclerAdapter already uses VERSION_CODES.TIRAMISU but still passes the raw 1. I'll use Build.VERSION_CODES.TIRAMISU and SplashScreen.SPLASH_SCREEN_STYLE_ICON in all three places so they stay consistent.

The constant lives on android.window.SplashScreen, so each file needs that import. Both constants are compile-time values and the version guard is unchanged, so older devices still skip the call. I'm leaving a shared helper for another time, because this is only a readability fix. A test should confirm that launching on API 33+ still requests the icon-style splash, and that below 33 setSplashScreenStyle is never invoked.